In the linkage editor, when a task list holds a scene task and then a device task is added, the list is laid out again. After that, the scene's row shows a device parameter text it should not have. The parameter slot probably holds a stale value left over from another row. Scene rows should never show a device parameter, and the row should not look like a device action with settings.

The editor rebuilds the task list when a second task arrives. The comment I want in the test says the list is laid anew with the scene first. That fits a recycled row: a view holder for a scene row may reuse a holder that last showed a device. If the binding only sets tv_task_param visible for devices and never hides it for scenes, the old visibility and text stay on the scene row. I still need to check the adapter's bind code and make sure each branch sets the param view's visibility explicitly. Other code changes are not part of this step. What matters now is a test that reproduces the real order of events.

The test builds that sequence. It adds two lights and opens the night linkage. It then adds the scene "Evening" through the do-scene path and saves. Next it adds the "Hall" device through the smart-device path and submits. It then finds the row whose tv_item_name is "Evening" and asserts that its tv_task_param is GONE. The assert message uses texts(evening) so a failure shows what the row actually displayed. Checking GONE instead of INVISIBLE ensures the param takes no space. Checking after the relayout, not after the first add, is the key point.